Several methods in M_Item_WhLogic take a SQLiteDatabase parameter named db and immediately copy it into a local variable with a different name, such as dbUpdate, databaseRow, dbR or dbInsertItem. All later work goes through that local. This makes the code read as if each method opens its own connection. That hides the fact that the caller's database is the one being queried, updated and, in several places, closed. I want each method to use db directly so its effect on the caller's handle is obvious, with no change in behaviour.

Right now each stock-update method in M_Item_WhLogic starts with a line like `SQLiteDatabase dbUpdate = db;` and does everything else through dbUpdate. That covers the rawQuery that reads on_pack and on_hand, the update of on_pack, on_hand and for_sale, and the close afterwards. The method that adjusts by outletItemId and itemId does the same through databaseRow. The backup export method reads every row through dbR, and insertItem_Wh_ForBackup checks CheckLogic.isDuplicate and inserts through dbInsertItem. In every case the local is only a second reference to the same object, not a new connection.

That is the problem. A name like dbUpdate suggests a handle the method owns, so a call like `dbUpdate.close()` reads like cleaning up a private resource. It actually closes the database the caller passed in. The comments already warn that the caller must reopen it. Removing the alias makes `db.close()` say exactly that, and it makes the comment in the combined update-and-join method accurate: that method leaves db open because it runs the m_item and m_item_wh join right after the update.

I am choosing the smallest fix: delete each alias declaration and switch every use to db. I considered renaming the locals to something like callerDb. I also considered the bigger step of having the methods stop closing the caller's database. Renaming would keep a pointless extra variable. Changing who closes the database would change behaviour for every caller, and each one would need checking first. This pass is only about readability. Ownership of the handle, and the check that treats any update count other than exactly one as failure, are separate issues for a later look.

There are edge cases to check for a pure rename. Every reference to each alias has to be replaced. If one is missed, compilation fails, so the risk is low. The order of calls stays the same. In the update methods the rawQuery still runs before the update and close still runs after it. In insertItem_Wh_ForBackup, close still happens only on the non-duplicate branch, so a duplicate still leaves db open. The combined method still has no close between its update and the join query. None of the SQL strings, selection arguments, ContentValues keys or returned JSON messages change. Because the old locals were the same object as db, closing through the alias already closed db. The visible state of the caller's handle is therefore identical before and after.

Nothing outside this file needs to change. The method signatures stay the same, since they already took db, so callers are unaffected. I will check that no other db-named locals remain in the parts of the file I have not edited, so the class stays consistent.

Tests should confirm that behaviour is unchanged, not anything new. For each update method, a test against an in-memory database should seed a row, call the method, and check the new on_pack, on_hand and for_sale values. It should also check that the result code is 1 when exactly one row matches and that db.isOpen() is false afterwards. For the combined method, the test should confirm the joined item data comes back and db is still open. For insertItem_Wh_ForBackup, one test should insert a new row and find db closed. A second should insert a duplicate and find code 1 returned with db still open. The backup export should return one JSON entry per row.